The UI tests call their waiting, login and tap helpers from several places: StubSession, Steps and AreaTestSupport. They also mix waitForText with waitForTexts. This business list test should wait for visible texts through the same single test-steps API that the rest of the suite is moving to.

Right now the business list test opens the BusinessListActivity with a class id and name. It waits for two factory names through StubSession.waitForTexts. Then it selects the first tab and waits again, also through StubSession, for two product names. StubSession is really about the stub server's lifecycle, and it also happens to hold the wait helpers. Meanwhile other tests reach for Steps or AreaTestSupport for the same kind of thing, so every test file reads a little differently. I'm moving waiting, tapping and logging in onto Steps. The wait calls here switch to Steps.waitForTexts, which means adding an import for cn.zaltalia.app.ui.Steps.

StubSession stays imported, because it still probably starts and stops the StubApiServer for this class. The texts I wait for and the visibleTexts assertion on "机械加工" stay exactly as they are. Steps.waitForTexts should accept the activity and a varargs list of strings, the same as the old helper did, so the behaviour of this test shouldn't change. The other tests that use StubSession.waitFor, login or nextTap need the same move, and whether StubSession can drop those helpers afterwards still needs a look.